Math helpers are spread over several packages under different names (limit, coerceAtLeast, MathUtils2, v_2 and others), so the same operation is spelled differently from file to file. The text layout code and its neighbours should use one shared math utility with clear names, and layout results must not change.

In MaskedObviLix the layout imports util.MathUtils. When shouldAdjustHeight() is false, it derives the height by calling MathUtils.limit on the line width and the current height times rowType.minimumHeightRatio. The name "limit" hides what the call does. Another caller uses limit(1, frameIndexByTime.size - 1), and that only makes sense as a smaller-of-two, so limit is probably just a minimum. I am pointing the import at ly.img.android.pesdk.utils.MathUtils and calling min there. I could keep limit as an alias in the shared helper, but that leaves two names for one operation, and that duplication is what this cleanup removes.

I need to confirm that the shared min has an overload for the numeric type of these arguments, probably Float. Otherwise the call could widen the type or fail to resolve. The other call sites move to the same import as well, mapping coerceAtLeast to atLeast and the MathUtils2 and v_2 helpers to clamp or mapRange. Whether the old helper packages can then be deleted still needs a look. A test should cover one case with width below height times ratio and one above, and in both the derived height should equal the smaller value, as before.